On the calendar, whether a day offers "start period" or "finish period" depends on the nearest period start. Predicted periods currently count as starts, so a day shortly before a predicted period can offer no action, even when the last logged period was long ago. Only periods the user has actually logged should count.

In getPeriodStatus, nearestStartPeriod comes from the same periodTimeList loop that sets isMissingBloodDay and finds the next and last starts. That list holds predicted ranges as well as logged ones, so a predicted start can become the nearest. CalendarFragment reads whole days from that start: with no start, or 19 or more days away, it offers start; from 0 to 13 days after, finish; otherwise nothing. A day ten days before a prediction therefore gets no action. I will keep the list for bleeding days and ovulation, because predictions should still drive those. The nearest start will instead come from the logged start_date values, read through the content resolver at USER_PERIOD_URI, and the method has to cope with a null cursor. Because this needs a real Context, PeriodUtilTest must pass TestUtil.context() instead of null.

Tests should pin the new meaning. In PeriodUtilTest, with nothing logged, nearestStartPeriod should be 0 even though predicted ranges exist. The calendar test should use a case the old code got wrong: a 30-day cycle logged 20 days ago, so today is 20 days after the logged start and 10 days before the predicted one. Today must offer start, and after starting, the old prediction on day 10 must lose its period colour. I will also reword the field doc and the fragment comment to say "logged".